Going back from the profile option info screen is unreliable. The toolbar reset runs after back handling has already started, and the exit transition can be triggered twice. After a configuration change, or when the shared-element entry transition is cancelled, the screen can stay unloaded because its presenter never starts. Back navigation and loading should behave correctly in all these cases.

Right now `onBackPressed` calls `super.onBackPressed()` first, then `resetToolbar()`, then `supportFinishAfterTransition()`. On an activity, the super call already finishes the activity and runs the return transition. So the toolbar is reset after finishing has begun, and the finish is requested a second time. I'll reset the toolbar first and then just call super, which handles the shared-element return on its own. That drops the redundant explicit call.

In `onCreate`, when the intent has "start_animated", the presenter only starts from the shared-element enter transition listener, and `onTransitionCancel` is empty. If the transition is cancelled, the presenter probably never starts. I'll route cancel through `onTransitionEnd` so both paths do the same work. On recreation the intent still carries the extra, but no enter transition is expected to run, so the listener may never fire. I'll gate the transition path on `savedInstanceState == null` so a recreated activity takes the normal start path. A test should rotate the screen and check that content loads, and should cancel the transition and check that the presenter starts exactly once.